The flag that marks the legacy movie-position migration as running lives in an unclear, misleading package under an unclear name, with a one-letter field. The app, the update check and the tests depend on it. Give it a clear home and a readable name so anyone maintaining startup and test synchronisation can see what it means.

Today App.onCreate sets f5_2.a to true when the stored app_version differs from the current version code, then starts BackgroundTask on a thread. The migration's finally block clears the flag even when it fails or is skipped. NetworkViewModel.fetch polls the flag every 500 ms before checking for APK updates, and StubServerRule and StartTest wait for it to clear. The object sits in a com.google.android.gms package, and neither its name nor its field says what it holds. Its own doc comment is the only clue. I am moving it to app.migration as MigrationFlag with a field named running, keeping @Volatile and @JvmField so cross-thread visibility and the static field access stay the same.

Every reference has to follow. That means App, BackgroundTask along with its comment about the finally, NetworkViewModel, StubServerRule and this start test, plus any other users that still need a look. Behaviour does not change. The start test should still pin down that once the flag clears, favourites and saved positions have moved from the old ids to /new/1.